The ID-card camera screen does not behave when the user leaves it and comes back. While it is in the background it keeps holding the camera. On return, the preview is not reliably restarted, the flash the user had switched on is lost, and the photo that was under review can linger in the image view after its bitmap was freed. The capture sizes saved in preferences are read but never applied. The screen should let go of the camera while it is hidden and resume a working preview with the same flash setting. It should use the stored preview and picture sizes, and it should not keep resources open.

Right now surfaceDestroyed is empty. The camera is only released in finish, through cameraFree, so an activity that is stopped but not finished keeps the device open the whole time. surfaceCreated opens a camera only when camera is null. If Camera.open throws, it releases IDCardHolderTool.mCamera and calls Camera.open again with no guard, so a second failure escapes the callback. It also leaves mCamera pointing at a released object until the reassignment. surfaceChanged reads preWidth, preHeight, picWidth and picHeight from the "HolderCameraActivity" preferences but throws the values away.

The fix I want is to release the camera in surfaceDestroyed through cameraFree, the same path finish uses. Releasing in onStop would also work, but the surface lifecycle is what actually pairs with surfaceCreated reopening the camera, so I am tying release to the surface. The header comment says the camera is freed in finish and onStop, and the finish doc claims surfaceDestroyed is empty, so both need updating. In surfaceCreated I will null mCamera straight after releasing it. I will also wrap the retry in its own try/catch so a second failure just leaves camera null, which the existing null checks in surfaceChanged already handle.

When the camera comes back it is a fresh object with default parameters, so the flash the user turned on is gone. The flash state is mirrored in the UI: light_off being visible means the flash is on. So in surfaceChanged I will set FLASH_MODE_ON when light_off is visible, before setParameters. Deriving it from the view avoids adding a separate field that could drift from what the user sees. I will also apply the stored sizes, guarding each pair so it is only set when both width and height are non-zero. A missing preference presumably reads as 0, and in that case the camera's defaults should stay in place.

onStop already recycles bitmap, but the image view that shows the captured frame may still hold a drawable backed by it. Drawing a recycled bitmap is a crash risk. I will clear backImageView's drawable before recycling. onStart shows capture mode again anyway, so nothing needs that image afterwards.

While I'm here, two smaller leaks. The two decodeStream calls open a FileInputStream inline and never close it, so I will hold it in a local and close it after decoding. The catch clauses then have to widen from FileNotFoundException to IOException, which makes that import unused. Also, finish should release the shutter tone and null it; I still need to check where tone is created to make sure nothing uses it after finish.

The test should store non-zero sizes in preferences, then create and change the surface. It should assert that the preview width and picture height match the stored values, turn the flash on and take a picture. Then it should pause and stop, destroy the surface, and assert that the old camera was released. After restart, start, resume, recreate and rechange the surface, it should check three things: the new camera is previewing, the flash mode is FLASH_MODE_ON, and the review image view has no drawable.